Screens built on the base activity have no swipe-back gesture. Users coming from iOS-style apps expect to close a page by dragging from the left edge of the screen to the right. Today the only way back is the back button or an in-page control. Every page inheriting from the base activity should get this gesture by default: a rightward swipe that starts at the left edge and travels far enough closes the page. Screens where the gesture conflicts with their own horizontal interactions need a way to turn it off.

BaseLibActivity currently passes every touch straight to the view hierarchy. There is no gesture handling in the activity itself, so nothing ever turns an edge drag into finish(). The cleanest single place to add this for all subclasses is an override of dispatchTouchEvent. I considered wrapping the content in a draggable layout, which would give a sliding animation, but that means changing how every subclass's layout is attached. A dispatch-level check is small and leaves layouts alone.

On ACTION_DOWN I record the X position only if it falls within an edge strip of about 20dp, converted with the display density; otherwise I store -1. On ACTION_UP, if a start was recorded and the horizontal travel exceeds a third of the decor view's width, I reset the start, call finish() and consume the event. All other events still go to super, including the down and move events of a swipe that qualifies, so children see a normal gesture until the final up. A child may react to that; it is worth checking on screens with horizontal scrollers. Subclasses can opt out through setSwipeBackEnabled(false). Vertical travel is ignored, so a diagonal drag from the edge also counts.

A test should cover three cases. A down inside the strip and an up more than a third of the width to the right finishes the activity. A start outside the strip does nothing. Disabling the gesture does nothing.